The About screen test starts About directly. It never checks that users can actually reach About from the settings screen, so a broken or miswired settings entry would go unnoticed. The test should follow the real path from settings into About and still verify the name, version and text.

Today the About test calls Robolectric.setupActivity(About.class) and checks the app name, the version "1.0" and the about text. That shows About renders, but not that preferenceActivity leads to it. Users only get there through the settings screen, so the wiring from the preference to About is the part I want pinned down.

I'll set up preferenceActivity and take the intent of the preference at index 2 on its screen. I need to confirm that index against the preference XML. getPreferenceScreen is deprecated, so I'll suppress that warning locally. Then I build About from that same intent, and assert the intent's component class name is About. Building from the intent, instead of relying on a started-activity shadow, keeps the real intent in play and lets the existing content assertions run unchanged. If the preference order changes, the class-name assertion fails clearly. It also needs an Intent import.